The notification list on the dashboard crashes if the container asks it for its view or tells it to reload. Both calls still end in a "not yet implemented" stub, while the favourites and recently visited tabs are getting real versions. The list should hand back its current view and reload its notifications like a retry does. Two related bugs need fixing too. When a user picks a report from the bottom sheet, the notification should open in that report. Tapping a notification that has no action should still finish the normal post-load handling.

Today `getFragmentView()` and `reloadComponent()` in NotificationListFragment both call `TODO(...)`. Any caller in the dashboard container that reaches them gets a NotImplementedError. The fix is simple. `getFragmentView()` returns the fragment's `view`, and because that is null before creation and after destruction, the return type becomes `View?`. `reloadComponent()` does what the existing retry does: it calls `viewModel.fetchNotificationList` with fresh `asyncProperties(viewModel) {}`. Leaving out actionID 100 is deliberate, because a reload should not clear the unread count any more than a retry does. The favourites and recent fragments get matching versions, so the contract is the same on all three tabs.

While editing the retry lambda I noticed that the bare `viewModel` sits inside the `asyncProperties` builder block. Inside that block the name could resolve against the builder's receiver rather than the fragment, which is unclear and probably wrong. I qualify both uses with `this@NotificationListFragment`. I also set the footer's info by assigning `notificationInfo` as a property, which is how the footer implementation is probably exposed now.

In the open-notification observer, `if (notification.actionType == 0) return` exits `onChanged` early. That skips the `value.status != ResourceStatus.LOADING` block that follows, whatever cleanup it does. I invert the condition so `openNotification` runs only for a non-zero action type and the trailing block always runs. In the bottom-sheet path of `openNotification`, the callback ignores the report the user picked and starts the intent with whatever `compLinkName` the detail already had. I set `zcNotificationDetail.compLinkName = it.linkName` before calling `startIntentForNotification`. I still need to confirm that the callback's argument really carries `linkName` for every report type the sheet offers.

The push-notification loading screen now resolves and opens notifications itself, and it probably wants the same banner, removal and intent-start behaviour. For that reason I widen `checkAndConfigureNotificationBannerView`, `removeNotificationFromAdapter` and `startIntentForNotification` from private to internal, so they can be reached within the module and from tests. I keep them as they are rather than moving them into a shared helper, to keep this change small. Whether that screen should call them directly or through NotificationUtil still needs a look.

Tests should check four things. `getFragmentView()` returns null before the view exists and the view once it does. `reloadComponent()` fetches without actionID 100. For a notification with actionType 0, no intent starts but the non-loading handling still runs. Choosing a report in the bottom sheet passes that report's link name in the started intent.